Several Exchange tests, and the shared test host setup, look up the user's inbox on the fake server by passing a bare literal 0 as the folder type. The intent ("inbox") is unreadable, and the tests break silently if the type numbering ever changes. The lookups should name the inbox type explicitly.

Today OtherExchangeJobsTest delivers the IRM-protected "Protected plan" mail into user.folderOfType(0). MeetingResponseTest and ExchangeHost use the same literal for the user's inbox and for the colleague's inbox. The 0 only means "inbox" because that is probably the value of the provider's inbox type constant. A reader has to know that mapping, and nothing connects the test to the real definition. The fix is to reference Mailbox.TYPE_INBOX from the emailcommon provider. That is the constant the app itself uses, so the fake server and the client agree by construction. I prefer it to a local test constant, which would just move the magic number somewhere else.

All four call sites need the change, and each file gets the Mailbox import. The behaviour should be identical provided TYPE_INBOX is 0, which I should confirm. The existing tests passing unchanged is the check.